When a user's education or certificate record comes back from the server with some fields set to JSON null, the parsed profile shows the literal word "null" in those fields, for example as the school, degree or TEFL entry. A null or missing value should be treated as empty, so users see a blank field instead of the text "null". This affects how profile information is displayed and what gets edited or sent back.

The education and certificate parsers in UserInfoControl fill each field with jObj.optString(key, ""). That fallback only applies when the key is absent. With org.json, a key that is present with an explicit JSON null holds JSONObject.NULL, and optString probably turns that into the string "null" rather than using the fallback. So school, major, degree, summary and the tefl, tesl, celta, tesol and other fields can end up holding "null" whenever the server sends null. I'll check each key with jObj.isNull(key) first and store "" when it returns true. isNull is true both when the key is missing and when it holds NULL, so one check handles both cases. I'll keep optString for the non-null branch so the parsing otherwise stays the same. Cleaning "null" out in the setters or in the UI would also hide a real value that happens to be the text "null", and it would spread the fix across callers.

A test should parse JSON in which each field is explicitly null, JSON in which the keys are missing, and JSON with real values. The first two should give empty strings, and the third should keep the values. Other parsers in this class that call optString on nullable fields may have the same problem and still need a look.